The editor bridge has several handler classes that do the same thing: they invoke a no-argument callback when the JS side replies. These include OptionalCallbackHandler and OnPauseHandler. We want one clearly named handler for this pattern, used consistently by every caller, including the article sequence update task.

ArticleSeqUpdateCoroutine sends WNJSHandlerUpdateSeq with mid and seq through jsBridge.sendRequest. It passes an OptionalCallbackHandler whose lambda resumes the suspended continuation with 0. In EditorWebViewBridge, saveSelection and restoreSelection also use OptionalCallbackHandler, while notifyOnPause uses OnPauseHandler, which is probably a duplicate. The consolidation replaces these with a single CallbackInvokeHandler, so this file has to switch its import and constructor call. Otherwise it will not compile once the old class name goes away. The tap-bottom-hint handler is being renamed to BottomHintTapHandler rather than merged, so I leave that path alone here.

The behaviour must stay identical: the continuation resumes exactly once, with 0, when JS replies. I still need to check that CallbackInvokeHandler invokes the callback the same way OptionalCallbackHandler did. In particular, it must not fire twice and must not skip the call on an empty reply. Either would break the coroutine, by resuming twice or by hanging. A test should pin down that a JS reply to WNJSHandlerUpdateSeq resumes the coroutine once.